The group invitation page, where a user joins a group from a shared link, no longer fits the reworked base activity and chat helpers that the other screens now use. Its layout, back navigation, loading indicator, toasts, error display and broadcast hooks no longer line up, so the page no longer builds or behaves like its sibling screens. It should work as before against the updated base. It must show its content and a back arrow, and wait while the join request runs. It must report failures and the audit and ban-list outcomes. After a successful join it must open the group chat and close, so that going back does not return to the invitation.

Today `initViews` sets up the page with `setContentLayout` and `showBackButton(true)`. When there is a `key_link` extra, the page calls `showLoading()` and sends `addGroupUserByShareLink`. It overrides `addBroadcastActions` to listen for `action_addgrpuser_bysharelink`, and `onBroadcastReceived` to handle the reply. That handler calls `hideLoading()` and reads `ERRCODE` with a default of 194 and `code` with a default of 0. Code 194 leads to `showError(R.string.network_error, serverCode)`. In the default branch, the share-link audit code shows `groups_nearby_request_sent` through `showMessage`, and the ban-list server code shows `baba_social_group_ubeenblcbyad`. Any other code falls back to the network error. `enterGroupChat` opens the chat through `ChatHelper.CallUtil.openChatSessionType1`, calls `DaoBroadcasts.refreshSessions()` and then finishes.

The base activity has been reworked, and the sibling screens have already moved to its new vocabulary. `InviteLinkActivity`, `SettingPrivacyActivity` and `ScanQRCodeActivity` now use `inflateAndAddView`, `setBackNavigation`, `showCancelableLoading`, `dismissLoading`, `showShortToast`, `registerExtraActions` and `onLocalBroadcast`. This page still uses the old names. The broadcast hooks matter most. Because both carry `@Override`, a stale name simply will not compile. Without the annotation it would be worse, because the filter would never gain the share-link action and the reply would never arrive. `CallUtil` now lives in the `voip` package rather than nested in `ChatHelper`. On the `DaoBroadcasts` side, the call I should make here is `notifyInviteGroupFinished`.

I am choosing to rename the calls so they match the siblings. I could instead add aliases with the old names to the base activity, but that would leave two vocabularies in circulation and hide which screens have actually moved over. The mapping is mostly one-to-one. `showError` becomes `showErrorDialog`, which I need to confirm still passes the server code through. `showMessage` becomes `showShortToast`. The existing `super` calls inside both broadcast overrides stay, so the base class still registers and handles its own actions.

The loading indicator changes in one real way: `showCancelableLoading` can presumably be dismissed by the user before the reply arrives. That user could then receive the join broadcast later. The handler would call `dismissLoading` on an indicator that is already gone, and could then go on to open the chat or show a toast. I should check that `dismissLoading` does nothing harmful when there is nothing to dismiss. The comment saying the indicator is hidden only on the broadcast is still true of the code path. I also need to confirm that `notifyInviteGroupFinished` still causes sessions to refresh, since the comment in `enterGroupChat` promises that. This probably holds, but it needs a look.

Other parts of the project probably still call the old base methods or `ChatHelper.CallUtil`. Those are being updated separately, and the build will surface any stragglers. Nothing else in this class needs to change: the error-code switch, the constants and the audit and ban-list checks stay as they are.

A test should send `action_addgrpuser_bysharelink` to the running activity and check several things. First, the loading indicator closes. Second, an intent without `ERRCODE` is treated as 194 and shows the network error dialog with the server code. Third, the audit code shows the request-sent toast and stops there. Fourth, the ban-list server code shows the ban toast. Finally, a successful join opens the group chat, fires the invite-finished notification and finishes the activity, so pressing back does not reopen the invitation.